Several methods on the VideoDetailView interface take parameters with meaningless single-letter names (i, b, z, j). Implementers and callers can't tell what setPosterUid, updateFollowState, setFollowVisible, setActionsVisible, setFollowType or setVideoId expect without digging into other code. The parameters should have descriptive names so the contract reads on its own.

VideoDetailView declares setPosterUid(int i), updateFollowState(byte b), setFollowVisible(boolean z), setActionsVisible(boolean z), setFollowType(byte b) and setVideoId(long j). Other methods in the same interface, like setTranslation(int translation) and bindVideoPost(VideoPost videoPost), already have real names, so the letters stand out. I'll rename them to uid, state, followVisible, visible, followType and videoId. These choices come from the method names and the types, and videoId matches getVideoId. The names in updateFollowState and setFollowType are the weakest, because the meaning of the byte values is unclear. I won't invent semantics the interface doesn't give.

Parameter names in an interface don't affect binary or source compatibility. So implementers keep compiling, and there is no behavior to test beyond a successful build. DetailPlayerView extends this interface and has the same problem, so I'll rename setPlayMode, preplayVideo, startPlayback and playByPostId there as well. Implementing classes probably deserve matching names too, but that needs a look.